When an admin adds a new company and then a new drug made by that company, both are still local and not yet sent. In that state the local drug list on the edit screen does not show the company's English and Arabic names on the drug's row. The lookup for a local company looks in the wrong place. Admins review pending entries on this list before sending them, so the row must show the company the drug was saved with. I want the row to show the new company's names, and I want a test covering this flow.

The local drug list adapter, RecyclerListDrugSQLiteAllFrag, handles the company on each row in two ways. When name3 is "wietYesProductionId", meaning the drug's production company is still local, it calls dbDrug.setProxyOnly(id5). Otherwise it calls setModelDataCompanyById. The comment above that branch also says setProxyOnly. From the name, setProxyOnly probably reads proxy records and not local companies. So for a company that exists only locally, the returned ModelDataDrug is probably null or belongs to the wrong record, and textNameEnCompnySQLiteId and textNameArCompnySQLiteId stay empty or wrong.

The fix is to call dbDrug.setCompanyOnly(id5) in that branch and update the comment to match. I keep the check on name3 and the id5 key as they are, and I keep the rest of the branch unchanged: the null check and the getModDaInt().getId1() handling, including the case where id1 is 10. I won't route local companies through setModelDataCompanyById. That path is for companies that already have ids in the directory, and a local company isn't there yet. I still need to confirm that setCompanyOnly returns a ModelDataDrug whose getModDaInt().getId1() means the same thing the branch expects. If not, the status icon logic may act differently.

The test, job38LocalDrugListShowsItsNewCompany, walks the real flow. From the admin panel it opens "Add a new company", types the English and Arabic names, presses the no-country button and saves. On the drug form it sets the type spinner to position 1 so the company is taken from the local list, not the directory. It types the drug's names and pack, opens the production picker, confirms the dialog and picks the first local row. It checks that the production field now reads "Sanaa Pharma Industries". Then it saves and waits for the dow_drug notice.

Last, it finds the row showing "Sanaa Cough Syrup" in the local list and asserts that the company names read "Sanaa Pharma Industries" and "Sanaa Pharma AR". Those two assertions pin down the fix. Checking the Arabic name as well matters, because it proves the whole company record is read, not just one field.